The purchase "Registrar pago" form should keep its main entry short: the amount up front, with the payment date and a reference such as an operation number behind "Más opciones", which then reads "Menos opciones". Entering a reference must not get in the way of recording the payment.

The payment job test today types only "Monto" and taps "Pago". It then expects the confirmation dialog with "S/ 150.00" and "Aceptar", a lower balance on the detail, and the payment on the backend. It never touches the payment date or a reference. I want the form to show the amount first and keep the date and reference under a "Más opciones" toggle, so the common case stays short. I am not sure how the form lays these fields out today, so that still needs a look. Once the section is open, the toggle's label should change to "Menos opciones" so the user can close it again.

In the test I type the amount, tap "Más opciones", and type "OP-123" into "Referencia". I then assert that the printed tree has Button "Menos opciones" with a click. The rest of the flow stays the same: the dialog with S/ 150.00 and the lowered balance must still come after a reference is entered. I also rewrite the class comment to say the date and reference sit behind "Más opciones". Checking that the backend stores the reference probably belongs in its own assertion later.